The JS bridge contracts are changing. JsMethod now exposes its aliases as a Kotlin property, and WebHost hands out its page and activity through functions. ActionTicketHandler and its sibling handlers still follow the old shapes, so they no longer build. They need to match the new contracts without any change in how tickets are fetched or replied to.

ActionTicketHandler overrides getAliases() as a function. That body checks runtimeDirector slot 0 and either dispatches the lookup or returns the method names. It also reads host.webPage three times: once for WebCookieBridge.checkJsPermission, and once in each of the success and error callbacks passed to WebCookieBridge.callWebMethod. JsMethod now declares aliases as a property, and WebHost probably declares getWebPage() as a function rather than a property. So the override and the property-style reads no longer resolve.

I will turn the override into `override val aliases` with a custom getter. That way the existing body, including the runtimeDirector redirect, runs on every access exactly as before. Caching the result in a backing field would break the redirect. Each host.webPage read becomes host.getWebPage(). ShowToastHandler, ClosePageHandler, CookieInfoHandler and PushPageBridge need the same treatment; ClosePageHandler also switches to host.getActivity(). A test should confirm that aliases still yields the dispatched array when slot 0 redirects, and the method names otherwise. It should also check that the callback is still reached through the page returned by getWebPage().